The comment presenter, like the other presenters, talks to RxJava through opaque names: its request holder is typed as io.reactivex.a.a_2, and requests are chained through single-letter calls such as a, b and c. Nobody reading it can tell which thread work runs on, where results are delivered, or what unsubscribe actually does to pending requests. The presenters should use RxJava's ordinary, documented names for these steps, with each presenter behaving exactly as it does now, so the lifecycle and threading of every request are plain to anyone maintaining the code.

Today CommentPresenter keeps a single holder field, disposables, built in the constructor. In loadComments, replyComment and deleteComment it takes the repository stream, calls b with the io scheduler, a with the ui scheduler, and c with an anonymous BaseSubscriber, then hands the result to disposables.a. The unsubscribe method calls disposables.a() with no argument. The Javadoc and inline comment already describe the intent: one holder gathers every request so unsubscribe can act on all of them. The single-letter names obscure that. The same overloaded a even means "add" on the holder, "observe on" in the chain, and the teardown in unsubscribe.

My plan is to type the holder as CompositeDisposable and spell the chain as subscribeOn(io), observeOn(ui), subscribeWith(subscriber), then add. I keep subscribeWith rather than plain subscribe because I need the subscriber itself back as a Disposable to put into the holder; subscribe with a Subscriber returns nothing. That only works if BaseSubscriber is itself disposable, which I still need to confirm. The scheduler choices stay as they are, and so do the subscriber bodies and the handle methods.

Teardown is the one real decision. CompositeDisposable offers clear and dispose. dispose leaves the holder unusable, so any request added later is cancelled at once. clear cancels what is pending and lets the presenter take new requests. A presenter may be resubscribed after unsubscribe, so I use clear. That stays correct if unsubscribe is only called at the end, as VideoListPresenterImpl's onDestroy comment suggests.

The same mapping has to go through VideoPresenter, VideoGridPresenter, VideoListPresenterImpl and EditProfilePresenter, and any other presenter using these names. EditProfilePresenter keeps its computation scheduler. I should also check whether BaseSubscriber, the scheduler provider or existing tests refer to the old names. A test with an immediate scheduler provider should check three things: loadComments, replyComment and deleteComment still reach the view; a request still pending at unsubscribe never reaches it; and a load after unsubscribe is still delivered.